On a stock check's detail screen, the category picker does not narrow the counted goods to the category that is picked. A user who wants to review only one group of goods, for example grains, still has to scroll through every counted line. Picking a category should leave only the goods of that category in the list. The picker should offer an "all" choice plus each of the shop's categories. This matters for large shops, where a check covers many goods and staff review it one category at a time.

The detail screen, InventoryDetailActivity, shows the counted lines of a check in the goods_list ListView and has a category view that opens a picker. As far as I can tell, choosing an entry there does not reload or filter that list. So the category control does not do its job. The fix belongs in the activity and in whatever loads the check's goods. That code probably needs to pass the picked category to the request or filter the loaded lines by category id. I still need to check which of the two the supply API supports before I settle on it.

The picker's first entry means "all", and the categories follow. Position 0 therefore has to clear the filter rather than match a category. The other positions map to category ids in the order the categories arrive. The categories here are top-level, with a null parent. Nested categories would raise the question of whether a parent also covers its children's goods, so I want to check how the picker builds its entries. A filter that matches nothing should leave an empty list, not the previous contents.

For the test, I seed a warehouse, two categories ("Dry goods" and "Grains"), and one good in each. Each good gets a count on a single check. The test opens the check from StockInventoryActivity the way the existing tests do: it measures and lays out the RecyclerView, then clicks the first row. It waits until both goods are listed. Then it clicks the category view and takes the ListView from the latest popup window. It asserts three entries and picks the third, which is Grains. It waits until only "Rice" remains and asserts that exactly.

The existing row helper waits for the ListView to lay out its children. That is awkward when I want every row's text. Instead I add a small allShown helper. It asks the adapter for each row's view, reads the TextView with a given id, and returns the texts in order. This makes the test independent of layout and of how many children are attached. It also lets the two awaits express both "two goods shown" and "exactly Rice shown". Checking the exact list, not just that Rice is present, pins down that Flour really drops out. The count of three pins down the "all" entry. The popup lookup relies on the list being the content view's second child. That is fragile, but it matches how the picker is built, and I will confirm it against the picker's layout.